The Dagger factory for OkHttpDownloader in the network module, and its sibling factories, is written against opaque types: e_2, i_2 and a, from packages i.c and j.a.a. What they stand for is unclear, so the factory is hard to read and hard to check against the standard Dagger and javax.inject contracts. The factory should be expressed with the usual Dagger factory, precondition and provider types. Its behaviour stays the same, including the null check and its message.

Today NetworkModule_ProvideOKHttpDownloaderFactory implements e_2<OkHttpDownloader>. It holds its RequestExecutor source as a<RequestExecutor>. In provideOKHttpDownloader it passes the module's result through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, e_2 probably plays the role of Dagger's Factory, a probably matches javax.inject.Provider, and i_2.c probably behaves like Preconditions.checkNotNull. I want the file to name those types directly: Factory, Provider and Preconditions.checkNotNull. Then a reader can see the binding contract without having to reverse-map names. The null-check message has to stay exactly as it is. Wrapping or aliasing the opaque names would only add a layer, so a straight substitution of types in the imports, fields, constructor, create and the static provide method is the honest fix.

This only works if every neighbouring factory moves together. They include the AsyncDownloader, RequestExecutor, Settings, SoundManager and ResubscribeScheduler factories. Otherwise create() signatures taking a<...> would no longer match callers passing Provider. The generated component and any other code that calls these create methods or references e_2/a still need a look to confirm they use the same types. The existing comment in provideOKHttpDownloader still mentions i_2.c and should probably be reworded. A test should check that get() returns the module's OkHttpDownloader. It should also check that a null from the module raises a NullPointerException carrying the unchanged message.